The firmware update prompt is only checked on its own, against a bare activity. Nothing confirms how it behaves on the real main screen while a drone is linked, where a connect report arrives every second. When the server lists newer firmware, the main screen should offer the update once for that link. It should not offer it again each time the link reports in. A prompt that keeps coming back every second would make the app unusable while connected. This needs a test so the behaviour holds from now on.

Today's tests call `watch()`, which builds a plain `Activity` and puts a grounded `AutoFcHeart` on the flight controller. It stores the firmware list, calls `startWatching()` on a new `FirmwareUpdatePrompt` and idles the main looper. The tests then check `ShadowDialog.getLatestDialog()`. That shows the prompt appears when newer firmware is listed and stays away when none is. It says nothing about the main screen, where the drone link sends a connect report roughly every second. Whatever drives the prompt there probably reacts to those reports. If it does not remember that it already asked for this link, it will ask again on every report. The wiring on the main screen may need to change for this, and I still need to look at how it hooks in.

The new test opens the real screen with `MainScreen.open()`. It needs the landscape qualifiers and the `DroneLink.PtyUsbManager` shadow that the other main-screen job tests use, so the link actually comes up. I set the app context and store the newer firmware first, then let the screen settle once and expect at least one prompt. Next I reset `ShadowDialog` and settle four more times, which probably spans several connect reports. After that I expect zero prompts. Resetting between the two phases lets me check the "once" part without counting the first prompt.

I will not keep using `getLatestDialog()` here. The main screen can show other dialogs, so the latest one may not be the prompt, and one dialog tells me nothing about repeats. A `prompts(title)` helper counts shown dialogs that are a `DoubleButtonDialog` and whose `tv_title` text equals `x8_update_fw_title`. That ties the count to this prompt alone. I check `> 0` after the first settle and not exactly one, because the claim I care about is "not again later". How many dialogs show in the first settle is less important than nothing new arriving afterwards.

The firmware entry built inside `watch()` is now needed by two tests. I will move it into a `newer()` helper (type 1, logic version 200, `rc_fw.bin`) so `watch()` and the new test share it. `tearDown()` has to call `MainScreen.close()` before clearing the firmware list, so an open screen and its link do not leak into the next test. The imports need `DroneLink`, `MainScreen`, `Config` and `TextView`, and the duplicated `StartRun` import can go.

The test should pin down two things. With newer firmware listed, a linked main screen shows the update prompt. Once shown, later connect reports on the same link do not bring it back. The existing tests for "no newer firmware, no prompt" stay as they are.